The grasp node has three problems. On systems with a non-English locale, the one-decimal display can show a comma instead of a point. Typing something that is not a whole number into the register input field throws an error instead of telling the user. That field is also cleared before the write is attempted, so a failed write loses what was typed. Separately, the test-grasp button always sends zero for the grasp option and the smooth flag, so the test does not match what the program will actually run. All four should behave consistently and predictably.

In the constructor, df1 is built as new DecimalFormat("#.#"). That uses the default locale's symbols, so on a German or French robot 2.5 comes out as "2,5". That string probably ends up somewhere that expects a point, such as script text or later parsing. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator, and the comment about "3" and "2.5" stays true on every system. I could set the separator on a symbols object by hand, but the US instance is shorter and also fixes grouping and minus symbols. Locale is probably already imported, since the file already imports other java.util classes, but I'll confirm that. Only the DecimalFormatSymbols import is new.

In the register-294 input handler, Integer.valueOf(inputStr) runs before the try block. Its own comment says a parse error reaches the caller. Text like "abc", "1.5" or anything out of int range therefore escapes as a NumberFormatException from a UI callback. The empty-string case already returns early with a TOAST_EMPTY toast, so a non-numeric value should follow the same pattern. I'll catch NumberFormatException around the parse, show a failure toast with TOAST_FAIL at level 2, and return before touching Modbus. I need to check that TOAST_FAIL exists in the text resources for every language helper serves. Moving the parse inside the existing try would also stop the exception, but the generic catch would hide the distinction. Keeping the parse on its own states the intent and avoids a write attempt.

Inside the try, inputTf.setText("") runs before write(...). If the write returns false or throws, the user's value is already gone and no toast appears. I'll clear the field inside the success branch, next to the TOAST_PRESS toast. The field is then cleared only when the write succeeds, which matches the updated comment. The Korean comment that labels the saved-message toast moves with it.

In the test-grasp runnable, the write to register 292 builds the list with literal zeros in the option and smooth slots. Its comment admits this differs from the generated script. I'll read GRASP_OPTION with getIntegerValue, defaulting to 0, and FLAG_SMOOTH with getBooleanValue, defaulting to false and mapped to 1/0 like the position flags. Both go into those two slots, so the payload keeps its length and order. I'm assuming the generated script uses these same keys and encodings. I should check the script generator to confirm the option needs no offset, the way graspMode gets +31.

For tests, I want to pin down several things. Under Locale.GERMANY as the default, df1 formats 2.5 as "2.5" and 3.0 as "3". Non-numeric input shows the fail toast, leaves the field untouched, and never calls write. A write that returns false leaves the typed text in the field. The 292 payload carries the saved option and smooth values at indices 5 and 6, and zeros when nothing is saved.